The generated-style binding classes, such as the lock screen settings binding, repeat an explicit cast on every view lookup even though each lookup already assigns into a variable of the right view type. This makes the binding code noisy and harder to review, and the casts say nothing the declared type does not. I want every lookup through ViewFinder.findChildViewById in these bindings to rely on the variable's declared type, with no casts. The bind behaviour must not change: the same lookup order, the same missing-id reporting, and a wrong view type must still fail loudly.

Right now each binding method walks a labelled missingId block. For every id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete view type (ImageView, RelativeLayout, AppCompatCheckBox, TextViewExt, BannerAdsLayout, Switch and so on), and breaks out of the block if the result is null so the single throw at the end reports the id that failed. The cast is there because the lookup helper is typed to hand back a plain view, so the compiler needs to be told the concrete type at each call site.

That cast is pure boilerplate: the left-hand side already states the type. The cleaner fix is to let the helper's return type be inferred from the assignment target, which means the helper needs a type parameter bounded by View. I have to check the helper's current signature and change it if it is not already generic. Once it is, every call in this file, and in the control center, others settings and transformer bindings, can drop its cast. Other binding classes probably follow the same pattern and should get the same treatment so the code stays uniform.

The alternative the code hints at is leaving the casts and accepting the noise, or passing a class token into the lookup and casting there. Keeping the casts solves nothing. A class token would add an argument to dozens of calls and duplicate the declared type a second time, which is the opposite of what I want. Inference through a generic return keeps the call sites short and does not change which method is called.

The behaviour I must preserve is spelled out in the comment above the first lookup: if the layout declares the id with a different view type, the bind fails with ClassCastException rather than the missing-view error. With a generic return the compiler still inserts a checked cast at the assignment, so a mismatched type still throws ClassCastException at that line, and the comment stays accurate. Null still passes through any cast, so a missing view still reaches the null check and breaks out of missingId with the right id set. The order of lookups is untouched, so the first missing id reported is the same as before. The cast of rootView itself to RelativeLayout in the transformer binding is not a helper call and stays as it is.

One thing to watch: inside the helper the return becomes an unchecked cast, which may need a suppression annotation so it does not add a warning to the build. Also, any caller that passes the helper's result straight into an overloaded method or stores it in var would lose the type hint; in these bindings every result goes into a typed local, so inference works, but I should scan the other callers before changing the signature.

For tests, I want a binding to succeed and populate every field when the layout has all ids with the right types, the missing-id error to name the first absent id in lookup order, and a view of the wrong type under a known id to still raise ClassCastException rather than being reported as missing.